The handler that passes a toggled community flag on reads `tasksEnabled` and `pollsEnabled` as direct fields of the community object. The community type is moving those flags behind accessors, so the direct field reads no longer fit. The handler should read the flags through the accessors and forward the same values as before.

Right now `CommunityFlagHandler` switches on `i`. In case 0 it reads `this.community.tasksEnabled`, and in the default case it reads `this.community.pollsEnabled`. It turns the nullable Boolean into a primitive and calls `next` with the pair. A missing tasksEnabled becomes false and a missing pollsEnabled becomes true. The community type is changing so that those fields are no longer reached directly, probably because they are becoming private. So I'm switching both reads to `getTasksEnabled()` and `getPollsEnabled()`. I'm keeping the null checks and the two different defaults exactly as they are, because the accessors can still return null.

Other places that read these fields directly probably need the same switch, so I'll search for them. A test should cover both branches with null and non-null flags. For example, pollsEnabled null with value false must still call next(true, false), and tasksEnabled null must give false.